When the voice assistant reads out the counter list, it turns every digit 0 into "null". A count of 10 is therefore spoken as "1null". Only a count that is exactly 0 should be spoken as "null". Other numbers must stay intact so the spoken list sounds right.

In the counter listing activity, the spoken text is built from the plain list. Line breaks become sentence pauses, "Counter" becomes "Caunter", and `aussprache.replace("0", "null")` runs over the whole string. That replacement is a plain character swap, so any count containing a 0 digit is mangled: 10, 20 and 100 all get "null" stuck inside them. The history entry keeps the plain `auflistungStr` and is fine. I will switch to a regex replacement with word boundaries, `\b0\b`. It still catches the lone "0" at the end of a line, because the period or pause that follows is a non-word character. It leaves digits inside larger numbers alone. I will also update the comment to match.

A counter name with a standalone "0" would still be converted. That seems acceptable, since spoken "null" is what we want for a lone zero anyway. In `germanCounter` I will change the Liegestütze count from 3 to 10. That pins down that 10 survives in the spoken output while Kniebeugen's 0 still becomes "null". The display string should keep "10" and "0".